The team statistics web page's JavaScript bridge ("mobile_obj") has no test coverage for the team-ranking and member-list actions. A regression test should confirm that these actions open the web view with the correct page URL, including broker id, platform code and the super flag.

In TeamTest, the stats screen's web view exposes a bridge under "mobile_obj", and the test only reaches goTeam through reflection before checking that BelongTeamActivity is launched. The bridge also carries toTeamRanking(String) and goMember(), which are the ranking and member links on the page. Nothing checks them, so a broken URL or a dropped query parameter would go unnoticed. I'll use the same reflection approach as goTeam, because the bridge is only reachable through shadowOf(web).getJavascriptInterface.

The test calls toTeamRanking with "Android". It asserts that the next started activity's "url" extra ends with teamRank.html?brokerId=id&platCode=Android&isSuper=true. Then it calls goMember and expects a URL ending in teamperson.html?brokerId=id. I check with endsWith so the host prefix stays out of the test. Each call pops its own started intent, and both calls run before goTeam, so the existing BelongTeamActivity assertion still reads the correct intent. WagesTest gets a similar bridge check for the invite-code page.